When a token refresh fails, the app is left in a broken state. If the refresh call errors out, or the server rejects the refresh, later requests go out with no token header at all. If the server answers with an HTTP error status, the requests waiting on the refresh are never told, and they hang. Every failure path should put the previous token header back. It should also fail the waiting requests the same way a network error does.

Before the refresh call, the refresh in BaseActivity calls NetUtils.removeTokenHeader(). Today the header comes back through resetNetHeader only when the refresh succeeds. There are three failure paths. The response can succeed while the body reports failure. onException can fire. The response can fail at the HTTP level. None of them restores the header, so every request after a failed refresh goes out unauthenticated. The HTTP-level failure is worse. The outer branch has no else, so control drops straight to clearing isRefreshTokenNow. refreshTokenCallBackList is never notified or cleared, and the waiting requests stay stuck.

For the business failure and the exception, I call NetUtils.resetNetHeader() before showing the tip. The stored token was not changed on failure, so this probably restores the old header. I need to confirm resetNetHeader reads the saved token. For an HTTP error status, I do not copy the failure-notification loop a third time. I route it into onException with an IOException built from response.failed(), then return. That gives it the same toast, header restore and callback notification as a network error.

The early return skips the isRefreshTokenNow = false at the end of the response handler. I still need to check that onException clears the flag after notifying callbacks. Otherwise every later refresh would be blocked. A test should cover all three failure paths. In each, the token header should be present again afterwards. Each waiting callback should get exactly one failure. The callback list should be empty, and isRefreshTokenNow should be false.